The zone list in the under-11 event screen fetches its data over plain http. The wanted outcome is that it talks to the backend over https. The screen also handles failure poorly. A network error or a JSON parse failure can leave the zone list showing its loading indicator forever. Showing the error toast after the fragment has been detached can crash, because there is no activity at that point. Failures should clear the loading state and report the error only when the fragment is still attached.

Today Event11Fragment keeps a static `url` that starts out pointing at the plain-http `/v2/pemain` endpoint. In the zone-loading routine it is overwritten with the http `/v2/festival/zona` address just before the StringRequest is built. The listener parses the response. An inner JSONException shows a toast through `getActivity()` and calls `adapterRecyclerWilayah.setLoading(false)`. The outer JSONException only prints the stack trace, so the adapter stays in its loading state. The error listener logs and shows a long toast but never clears loading either. Volley callbacks can arrive after the fragment is detached, and then `getActivity()` returns null, which makes `Toast.makeText` throw.

I'm switching both literal addresses to https. The static field is shared across instances, but the request captures it right away, so I'm leaving that structure alone and not refactoring it here. Every failure path should end with `setLoading(false)`. That means the outer catch and `onErrorResponse` both need it, and in the error listener it runs before the toast. Each toast goes behind a `getActivity() != null` check rather than switching to `requireActivity()`, which would throw just the same. Sibling fragments such as Player13Fragment and ProfileClubEventFragment get the same treatment so the screens behave consistently.

A test should cover three cases. An error response must leave the adapter not loading and must not crash while detached. A malformed top-level JSON body must clear loading. The requested address must use the https scheme.